When the TT13 responder builds replies for several matching rules, a barcode change made while handling one rule carries over into the replies for the rules after it. Every reply should start from the sender's original TU barcode, so each rule's outcome depends only on that rule.

In createReplies the sender TU is read once from sourceModule via getSenderTu into a variable named barcode. That variable is declared outside the loop over rules and shared across iterations. The rest of the loop body probably reassigns barcode for some rules, for example to derive or replace it per rule; I still need to confirm exactly where. Once that happens, the next rule begins from the altered value instead of the sender's TU, so the replies depend on rule order. The position handling is not affected, because derivePosition returns a fresh destination array on each iteration.

The smallest fix is to keep the original value in a separate variable, senderTu, and declare barcode inside the loop, initialized from senderTu on every iteration. The rest of the loop can keep using barcode unchanged. A test should pass two or more rules, where the first changes the barcode, and check that the TT13 produced for the second rule still carries the sender's original TU.